The custom timer dialog refuses every value the user enters whenever the screen timeout maximum has not been probed yet or could not be read back. It then shows a "timeout exceeds max" error for a perfectly reasonable time. An unknown maximum should mean there is no cap: the value should be accepted and saved. The error and cap checks should behave the same as before once a real maximum is known.

In the validation path of CustomTimerDialog, I read the maximum from getMaxTimeout and reject the input when millis > maxTimeout. That value can be -1, meaning not probed yet, or 0, meaning no value was read back. In both cases every positive duration is larger, so the dialog always goes to showError with timeout_exceeds_max and a meaningless max label. The fix I want is to treat any non-positive maximum as "no known cap" and compare only when maxTimeout > 0. I prefer that over substituting a default ceiling, because I have no sensible number to invent, and a made-up limit could reject values the device actually allows. I'll put the -1 and 0 meanings in the existing comment so the guard doesn't look arbitrary.

While I'm in this method, a few calls use names I can't make sense of. The error builder calls o, g, h and q, and the store is reached through ScreenTimeoutController.Companion typed as TimeoutPrefs. I'll switch to setTitle, setMessage, setNegativeButton and show, reference TimeoutPrefs directly, and call add instead of addValue on the TimeoutValueList. Neighbouring classes are moving to readable names too, so the list's API probably exposes add now, but I still need to check that. Behaviour should be unchanged: the value still goes to the primary store first and is still removed from fallbackStore when it is there.

A test should cover three cases. With a maximum of -1 or 0, a value is accepted and stored. With a positive maximum, a larger value still produces the error containing the label. A value equal to the maximum is accepted.